Hotkeys bound to a key whose name contains a space, such as "Page Up" or "Page Down", never fire, while single-word keys like "E" or "Ctrl H" work. A mod hotkey saved as "Page Up" should trigger when that key is pressed.

The listener builds the wanted keys by splitting the saved hotkey text, which is stored as words separated by spaces, so "Page Up" becomes two entries, "page" and "up". The held keys, though, are one entry per physical key, so pressing Page Up gives a single "Page Up". The size check fails before any comparison happens, and the key names would not match anyway.

Rather than change how hotkeys are saved or teach the split about multi-word key names, I will normalise the held side the same way. I join the held key texts with spaces, lowercase the result and split it on spaces, so both lists are compared word by word. I do the size check against this pressed list rather than held. A test should bind Page Up and Page Down to mods and confirm they fire. It should also confirm that "Ctrl H" still works and that Ctrl+Shift+H does not count as a hotkey.